The view-binding classes for the adapter view holders look up their views through a helper whose name, Utils.a, tells a reader nothing. It does not show whether a view is required or whether it is cast to a type. The calls should use descriptive helper names so the binding code can be read and maintained.

Today every binding constructor, including LogisticsTrackAdapter's HeadViewHolder binding for mTvLogistics and mTvLogisticsNum, calls Utils.a with the source view, an id, a field label and usually a class. The same name also covers the overload with no class argument, used for plain View fields like mViewTop and mViewBottom in the logistics item holder. A reader can't tell the typed and untyped lookups apart. I'll rename the calls throughout. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. The arguments stay exactly as they are.

This touches every ViewBinding class across the adapters, not just this one. The Utils helper has to expose those names. I still need to check that it declares both methods with matching signatures, or every call site breaks at compile time. Behavior should be unchanged. A test should bind each holder against its layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the field label in the message.